The browser's "save media" path depends on an in-house download layer (DownloadTask, DownloadError and an unclearly named store type, r7.g_2) that other screens are abandoning. The browser fragment should hand its download to the same Fetch-based download manager now shared by the bookmark store and the media screen, so all downloads run through one queue. The user still sees the same saved or failed toast.

Today the fragment builds a DownloadTask pointing at a "Downloads" folder inside the vault directory for the media type, gives it the fixed id 34534, and passes it to BookmarkDialogs.instance.getStore().download with two callbacks. Those callbacks cast their argument to DownloadTask or DownloadError before calling showSavedToast or showFailedToast. Those two helpers ignore that argument and only show the string resources Z and h0. The store is moving to Fetch, so getStore() is about to return a Fetch instance, and the download call and the old task and error types no longer fit.

I'll build a Fetch Request with the same url and file path and keep setId(34534). I'll submit it through enqueue with a success lambda and an error lambda, so no casts are needed, and switch the helper parameter types to Request and Error. The toast texts stay as they are. Importing Fetch's Error is a little awkward in a Java file, but nothing else here uses that name. I still need to check that enqueue with this lambda shape resolves against the Fetch API in use. A test should check that a successful enqueue shows the Z toast and a failed one shows the h0 toast.